The exit screen's "No" button is wired to a handler named onBackClicked, and it ends by calling dismissAd, which actually shows an interstitial. Both names say the opposite of what happens. I want names that match each button's real behavior, so readers stop being misled.

In the exit screen, the "no" button calls a private onBackClicked. That handler sets RESULT_CANCELED, starts home through HomeActivity.startHome, and calls dismissAd. onYesClicked launches ExitConfirmActivity with request code 40005 and also calls dismissAd. BaseActivity's dismissAd just calls AdManager.getInstance().showInterstitial(), so the name is the reverse of what it does. BaseActivity also has its own private onBackClicked. Its comment notes that subclasses declare their own private onBackClicked, which does not replace it. That makes "back" in this screen actively confusing.

I'll rename the local handler to onNoClicked and change both calls to showInterstitialAd. The other option, making the private handlers override a protected base method, would change behavior. A rename only clarifies. Because dismissAd is public on BaseActivity, every caller has to switch: BaseActivity's create and back paths, and ExitConfirmActivity. While there, I'll give the other screens' misnamed onBackClicked handlers specific names too, and drop the base comment about shadowing. Behavior should stay identical. A test could pin down that "no" still sets RESULT_CANCELED, goes home, and shows the interstitial.